The app crashes when deals configs contain no cross-promo entries. Asking for the available cross-promo throws an IndexOutOfBoundsException when no popup-enabled promo exists. The cross-promo filtering helpers fail on a null pointer when no configs of the cross-promo type are present. When there is no cross-promo, callers should simply get "nothing" back rather than an exception.

Right now `availableCrossPromo` casts the result of `availablePopupCrossPromos()` and calls `get(0)` on it unconditionally. Its own doc comment admits that an empty list makes that throw. Both filtering methods fetch `KADeals.configs().configsWithType(KADEALS_KEYS_TYPE_CROSSPROMO)` and iterate it with a for-each loop. If that lookup returns null, probably when no configs of that type are loaded, the loop throws a NullPointerException before anything is filtered. So there are two failure points: a null source list in the helpers and an empty popup list in `availableCrossPromo`.

I'll guard each one at the point of use rather than making `configsWithType` return an empty list. That method belongs to shared config code, and changing its contract could affect other types. In `availablePopupCrossPromos` I return the already-created empty `popupCrossPromos` when the source is null. That way `availableCrossPromo` gets an empty list and takes its new early return of null, and the doc comment is updated to say so. In the other filtering method I return null for a null source, not the empty `filteredArray`, so its callers need a look to confirm they handle null. Callers of `availableCrossPromo` also need checking, since they now receive null instead of an exception.

Tests should pin down three things. A null `configsWithType` result gives an empty list from `availablePopupCrossPromos`. It gives null from the other filter. No popup-enabled promos makes `availableCrossPromo` return null.